The partner-wise SIP sales screen has three places that parse the cached or fresh summary response and pull out the first data entry. Each of them wraps that result in a redundant cast to Datum, even though the bean's data list already yields that type. The same noise appears in the centre-wise screen. I want these spots cleaned up so the code reads plainly and matches the other small tidy-ups in the SIP sales area. The screen should behave exactly as it does now.

Right now setAdapterLocally, setAdapterDiffLocally and the success handler all do the same thing. They hand the payload (Constants.objDataForPartnerSipSales, or objdata in the handler) to Gson with a TypeToken for SipSalesSummaryBean. They cast the result to that bean, call getData().get(0), and then cast the element to Datum again. That outer cast is probably a no-op: getData() presumably returns a typed list of Datum, and the code is only legal if the element is assignable. I still want to confirm the declared return type of getData() before I drop the cast. If it returned a raw or Object list, dropping the cast would break compilation rather than change behaviour.

I'm keeping the inner cast to SipSalesSummaryBean. fromJson with a Type returns a generic T, so that cast still matters for the call chain. I'm leaving the rest alone, including the get(0) on a possibly empty list, which the comments already say throws IndexOutOfBoundsException. Changing that would alter behaviour, and this pass is purely cosmetic. The centre-wise fragment has the same three expressions, so it gets the identical edit to stay consistent. Other files in the same area get equivalent naming tidy-ups, such as totalCount becoming category and a clearer parameter name in processFailure.

There is no new runtime behaviour to test. What a check should pin down is that both fragments still compile. It should also confirm that rendering a cached response with at least one data entry still feeds the same Datum into setAdapter or the diff path as before.